When a user shares a picture into the app, they pick the recipient from the contacts picker and may open that contact's details to choose a number. At that point the picture should still be attached, so that tapping the share action on a number opens the chat with the picture ready to send. Today this path through the picker and then the details screen needs end-to-end coverage.

The share flow goes like this. An ACTION_SEND intent carrying an EXTRA_STREAM reaches ContactsActivityPopup in PICK_PHONE_NUMBER_FOR_SHARE mode. Clicking a list item opens ContactInfoActivity. From there, the share image on a number row should start MessagesActivity. The risk is in the handoff: if the popup does not forward the action and stream when it starts ContactInfoActivity, or the details screen does not pass them on, the chat opens without the picture. I want a test in ContactsTest that drives the whole path through the real UI rather than calling each screen with a hand-built intent. That is what catches a hop that drops the extras.

The number row only offers the share action when the number belongs to a known app user. So the test maps "48601555666" to a login through the `mapping` field of SipManager2, read by reflection. It removes that entry in a finally block so other tests are not affected. Whether item position 1 is that contact depends on the fixture data, and I still need to check that. The assertions should cover three things on the intent that ContactInfoActivity starts: it targets MessagesActivity, its action is ACTION_SEND, and its EXTRA_STREAM equals the original Uri.